There are two definitions of the Parcelable NavType for typed navigation routes. One is used for the events history route, and a near-identical copy is used for the admin user routes and the card info route. The only real difference is how each receives its serializer. This duplication invites drift between the two. The routes should share a single definition, and they should put, get, parse and serialize their Parcelable arguments exactly as they do today.

This file declares its own open ParcelableNavType. It takes a lambda that supplies the KSerializer, and it has the same bodies as the class in the other file: get uses BundleCompat.getParcelable, put uses putParcelable, parsing decodes JSON, and serializing encodes JSON and then runs it through Uri.encode. The shared class is not open, and its constructor takes a KSerializer directly. I think that is why this copy exists: PlaceUserNavType and CardStatusNavType need to subclass something. Having two classes with the same name in different places is confusing, and the bundle/URI behaviour can quietly diverge.

I'll make the shared class open and delete the local one. That means PlaceUserNavType and CardStatusNavType have to pass the serializer instance directly instead of a lambda. I could make the shared class take a lambda as well, but that would change the events history route's call site for no benefit. The one thing the lambda did was delay resolving the serializer until each use. Passing User.Companion.serializer() and CardStatusSerializer.INSTANCE eagerly is probably fine for these objects, but that change in initialization timing is worth keeping in mind. I also need to check that this file ends up referring to the shared class, through an import or the same package, and that imports left unused, such as Uri or BundleCompat, get removed. A test should round-trip a User and a CardStatus through serializeAsValue followed by parseValue, and through put followed by get on a Bundle, and confirm that both come back unchanged.